The view-binding classes do not agree on how they look up child views. This web view screen binding calls `ViewFinder.find` from `viewutil`. Other bindings import a `ViewFinder` from `views` or from `util`, and some call `findChildViewById` on it instead of `find`. Each binding uses whichever helper it happened to get. I want every binding, this one included, to find its children through the one standard AndroidX view-binding lookup. One shared helper is easier to reason about, and the project's bindings then follow the usual convention.

WebViewScreenBinding.bind fills each field in the same way. It sets `id` to the next resource id, calls `ViewFinder.find(rootView, id)`, and on a null result uses `break missingId`. After the block, `id` still holds the first id that was missing. There are seven lookups: the button, header, footer, progress bar, toolbar, title (read from `textId`) and web view. The header and footer are fetched as plain Views and passed straight to `NestedLayoutBinding.bind` and `NestedContentBinding.bind`. An exception thrown by either of those ends the bind early. None of that control flow needs to move. Only the lookup call and its import change.

I could move the local `ViewFinder` into a shared package. That would still leave a project-specific helper, and the sibling bindings currently import three different ones. Switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known entry point. Its generic return type is assigned to the declared local, so no casts are needed here. Whether it matches the old `ViewFinder.find` exactly, in how far it searches below `rootView` and whether it returns null when nothing is found, still needs a look. The null checks and the `missingId` reporting rely on that behaviour.

This file keeps its `res.LayoutIds` and `app.res.ResourceIds` imports. The viewbinding artifact probably has to be on the module's classpath. Once no binding imports the old `ViewFinder` classes, they can probably be deleted, but any other callers need checking first. A test should bind a fully populated layout and get non-null fields. It should also remove each id in turn and check that the failure names the first missing id. Finally, it should check that a failing nested bind throws before the later lookups run.